In the base list fragment, the base main activity and the base list activity, the ad helper parameter is called `actionSwitcher`. That name hides what it really is: the ad config key handed to `InterstitialAdManager`. Give the parameter a name that reflects this, so callers and readers can tell what they pass in.

Each base class has an ad wrapper: `showAdThenRun` in the fragment and main activity, and `showInterstitialAd` in the list activity. Each takes a string named `actionSwitcher` and passes it straight into `InterstitialAdManager`. In the list activity that argument is already bound by name as `adConfigKey = actionSwitcher`, so the manager calls it `adConfigKey` and the wrappers are the only places that use the vaguer name. Renaming the parameter to `adConfigKey` in all three wrappers makes the names match at every layer.

The change is behaviour-neutral. Only the parameter name changes; the positional order and types stay the same, so positional callers compile unchanged. Callers that pass the argument by name as `actionSwitcher =` would break, so I probably need to search for those. I'm keeping the rename to parameters only and not renaming the methods. Nothing new needs a test; the existing ad flow should behave exactly as before.